The shared user, exercise-bean and API client classes have had members renamed, and this follow-reading activity still uses the old names, so it no longer builds. It must be brought in line so the screen behaves exactly as before. Tag collection for the first group and the online/offline choice must stay the same. Audio playback must still prefer a per-user local file and fall back to the proxy URL when that file is missing. Scoring must still post to the speech-to-text endpoint when online and use the pcm upload otherwise. No behaviour is meant to change.

Today the activity branches on myuser.online in three places: collecting the first group's tags, choosing how to play exercise audio, and choosing how stt sends a recording for scoring. The offline audio path is built as the audio dir plus myuser.userId, an underscore and the bean's color. If that file does not exist, it falls back to a proxy URL built from bean.stamp plus "&filename=" and the color. Online scoring builds multipart RequestParams and sends them through ApiClient's postWithParams. The shared classes now expose these members as nightMode, curBookIndex, stampInfo and requestScore. I'm treating them as straight renames, because the other screens that use the same user object switch to the same names in the same way. ActivitySongDetail, for example, moves its remote check to myuser.nightMode and its cache-file prefix to myuser.curBookIndex.

I'm keeping every branch's structure and each URL and format string as they are, and only swapping the member references. I'm not inverting any conditions or reworking the logic. The name nightMode reads oddly for an online switch. Still, it is the flag the other screens now test for the same purpose, so I'll use it as is. The nearby comments still talk about userId and stamp. I'll leave them, since they describe intent, though they may be worth updating later. One thing I can't settle from this file alone is whether whatever writes the local "<prefix>_<color>" audio files also uses curBookIndex. If it doesn't, the local file is never found and playback always goes through the proxy. That still needs a look.

A test should check four things. With the flag set, tags are collected from the first group and audio streams from the upload URL by color. With it cleared, an existing local file is played and a missing one falls back to the proxy URL containing "&filename=" and the color. stt sends the multipart request through requestScore when online and calls uploadAudioScore with "pcm" otherwise.